The reservation, tour detail and invoice screens serialize and parse their JSON payloads through an unclear class, `b.g.b.p`, with methods named `a`. Nobody can tell what this does or check that both ends agree. The code should use the regular Gson API by name, so the hand-off between screens is readable and maintainable.

Right now, when a reservation succeeds, the consumer builds the invoice bundle's "inforeserv" string with `new b.g.b.p().a(reservModel)`. `InvoiceFragment` reads it back with `a(string, ReservModel.class)`. The tour listener and `ToorInterDetActivity` do the same for "toordetail". The one-argument and two-argument `a` calls are the serialize and parse sides of one JSON library, but the names hide that. I'll switch each site to `com.google.gson.Gson`, using `toJson` and `fromJson`. I won't add a wrapper, because plain Gson keeps the calls obvious.

The producer and consumer of each key have to change together, so that every string written is read by the same library with the same settings. I still need to check that Gson is declared as a dependency and search for any remaining `b.g.b.p` uses. A test should round-trip a `ReservModel` and a `ToorSecModel.DataBean` and confirm the fields match.